When the collaborative recording screen is recreated (for example after rotation or process restore), it loses the current role and connection and shows a disconnected state. Also, after an invalid camera-side QR code, stale role and connection state remains. The screen should always reflect the actual current state.

Right now `init` reads `connectResp` and `isClient` from `EvidenceKit` only when `savedInstanceState` is null. Nothing is restored from the bundle, so a recreated fragment starts with no role and no connection, even though `EvidenceKit` probably still holds both. The fix is to read both from `EvidenceKit.get()` on every creation, before `refreshUI()`. `recordMethodBarExpanded` is still reset only on first creation. I'm not saving these values into the bundle. `EvidenceKit` is the source of truth, and a saved copy could go stale. I still need to check that `getCacheConnectResp()` and `isClient` stay valid across process death, or whether they come back as null, which would just show the empty state.

Separately, the branch that shows the "拍摄端二维码无效" toast leaves whatever role and connection were set earlier. I'll clear `isClient` and `connectResp` there and call `refreshUI()` so the screen falls back to its initial state. A test should recreate the fragment while connected and check that the role and connection survive. It should also feed an invalid QR code and check that the UI resets.